RechargingOrbitProjectile no longer fits the current projectile code. It still imports ProjectileParams from an old package. It still uses stage screen members that the rest of the projectile code has moved away from. It needs to build and behave as before: its bouncing beams land in the projectile layer, and only one shared recharge sound plays.

When the recharge fires, RechargingOrbitProjectile creates a BouncingProjectile and adds it to game.stageScreen.stageGroup. It then looks up its own index in projectiles.orbitProjectiles, and only index 0 plays uiStyleEcho. ProjectileParams comes from stats. The shared code now keeps params in app.weapon. OrbitProjectile now registers and removes guard projectiles in projectiles.guardProjectiles, and other projectiles add themselves to stageScreen.projectileGroup. This class is out of step. At best it reads a list the parent no longer fills, and most likely it does not compile.

The fix is to follow the parent and the sibling classes. I import from app.weapon.ProjectileParams, add the beam to projectileGroup, and look up the index in guardProjectiles. Because the parent adds to that list in addToGroup and removes in onKilled, the index-0 check still means that exactly one live orbit plays the sound. OscillatingOrbitProjectile reads the same list. Whatever else still names the old members probably needs a look too. A test should check two things: with several orbit projectiles, only the first one triggers the sound, and the spawned beams go into projectileGroup.